Several Receipt5 operations, such as setLines, normalize, copy, mergeFrom, finish, clearItems and addDiscount, declare the checked ReceiptException2 even though they never really fail that way. Every caller wraps them in try/catch blocks that rethrow as ReceiptEditingException or IllegalStateException. I want these operations to stop declaring it and the dead wrapping to go, so callers read simply.

In PrepaidOperations, select() wraps receipt.setLines(selector_.select(...)) in a try/catch. The catch turns ReceiptException2 into ReceiptEditingException with PREPAID_OPERATION_ERROR. The cancel path does the same around receipt.normalize(). ReceiptEditor2 wraps copy, mergeFrom, finish, clearItems and addDiscount in a similar way. Going by the throws clauses, the cause is the interface and not the callers: Receipt5 declares ReceiptException2 on setLines, normalize, copy, mergeFrom, clearItems, addDiscount, setMode and setB. It probably also does so on finish, since Receipt7 declares it there. So I am dropping the throws clause from those methods in Receipt5 and Receipt7 instead of keeping the wrappers around checked exceptions that are dead.

select() still declares ReceiptEditingException, so the selector_.select call keeps whatever it may throw. Only the PREPAID_OPERATION_ERROR mapping goes away. Before I drop each clause, I still need to check that nothing in the method bodies throws ReceiptException2, for example super.clearItems in BaseDocument. Any other implementers of Receipt5 and any other callers that catch the exception need the same cleanup, or javac reports the catch as unreachable. A test should check that a full compile succeeds and that the prepaid select and cancel still update the receipt lines.